The equals method on AlertSuppressInfo calls its parameter arg0. The name says nothing and makes the method harder to read next to its comment about asymmetric comparison. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now equals(final Object arg0) checks for null, checks with instanceof, casts to AlertSuppressInfo as obj, and then compares errorCode and errorCategory. After that it compares channelName and possibly other fields only when they are non-null on this object. The comment above the checks warns that this makes equality asymmetric. A reader working through that subtle rule has to keep track of a placeholder-looking name, arg0. Renaming it to other says plainly which side is the argument. That fits the "this" versus "the other" wording the comment already uses.

I am renaming the parameter only. The null check, the instanceof guard, the cast and every field comparison stay as they are. The asymmetry and hashCode are not part of this task. Because a parameter name is local, no callers or other files need to change. Existing tests of equals should pass unchanged, and no new test is needed for a pure rename.